In DeepLinkHelper, several public helpers take a string parameter named only `str`: isDeepLinkUrl, shareText and shareTextContent. Someone reading the signature or the IDE hint cannot tell whether the method expects a URL or free text to share. Give these parameters names that say what they hold, so callers know what to pass. Behaviour must stay exactly the same.

isDeepLinkUrl returns false for null. Otherwise it checks whether the string matches pageLinkPattern's or appLinkPattern's pattern. shareText and shareTextContent return early when the string is empty or the context is null. Otherwise each builds an ACTION_SEND intent of type text/plain with the string as EXTRA_TEXT and starts a chooser titled "Share with". Nothing is wrong with what they do. The trouble is the name `str`, which tells a caller nothing. I'm renaming it to `url` in isDeepLinkUrl, since it is matched against link patterns, and to `text` in the two share methods, since it goes into EXTRA_TEXT.

I'm keeping this to a pure rename, with no other cleanup. For example, shareText and shareTextContent are identical bodies. Merging them would be tempting, but that changes the public surface and callers would probably need a look. Java parameter names are not part of the call contract, so no caller has to change and overload resolution is unaffected. I'll update every use inside each method body, including the null and empty guards, so no old name is left behind. There is no new behaviour to test. Existing tests should still pass, and a quick check that isDeepLinkUrl(null) is false and that an empty string makes the share methods start nothing is enough.